The test helpers duplicate two routines across test classes: backing out to the section grid, and waiting for a message dialog that is not a progress dialog. ExportInstallTest has private copies of both. AppsScreensTest backs out with a fixed count of back presses, which breaks whenever the screen depth changes. The shared test host should offer both routines so every test uses one tested version.

Today AppHost.export clicks Next, waits for ThemeExportFragment, clicks Finish, and then waits inline until ShadowAlertDialog's latest dialog is showing and is not a ProgressDialog. ExportInstallTest repeats that same wait in waitForDialog. It also has a private backToGrid that presses back until AppHost.current is an EditFragment, calling waitUntil(() -> true) after each press to let pending work run. AppsScreensTest instead presses back exactly three times and then waits for EditFragment. That hardcodes the screen depth.

I plan to lift both routines into AppHost as static helpers that take the activity where needed. export will then call the dialog wait, and the dialog wait will return the dialog it found so ExportInstallTest can check the message text. I'll import ProgressDialog rather than use the fully qualified name. The loop form of backToGrid is better than a fixed press count because it stops at the grid from any depth. Its one risk is that it never ends if back never reaches EditFragment; it has no bound of its own, so that probably depends on how waitUntil behaves. The callers then drop their now-unused imports and private copies. The existing export and background tests are what pin the behaviour down.